Clean up the screen code in the location client. It is full of redundant casts on view lookups, qualified `this` calls, unused imports, and local variables that are assigned but never read. All this noise makes the screens harder to read and trips lint warnings. The goal is leaner code with exactly the same behaviour.

In `LocationTabFragment`, the `tv_add` lookup is cast to `TextView` only so `setOnClickListener` can be called on it. That method is already available on `View`, so the cast and the `android.widget.TextView` import serve no purpose. `openEditLocation` and `openAddLocation` call `LocationTabFragment.this.startActivity`, which is the same as a plain `startActivity` call because they are not inside an inner class. The intent extras stay as they are: the label goes under "name", and a null label is still passed along.

The same cleanup applies across the activities. `findViewById` is generic in current SDKs, so the casts can go there too. Unused locals like `descLabel`, the `EditText` in the edit screen, and the density and height values in `showScanner` can also be dropped. I need to check that none of those getters has side effects. Since behaviour does not change, tests only need to confirm that the add and edit taps still start the right activities with the same "name" extra.